Error-handling callers check failures against names the API result types do not provide. They need a common `ApiError` type for every error result, a `ProtonErrorData` body type, an HTTP error `HttpApiError` whose `protonData` is readable as a field, and an `ApiException` carrying the failed result. Without these, the error checks cannot compile or match. Existing `ApiResult` and `HttpErrorResult` uses must keep working.

Today `ApiResult.Error` extends `ApiResult<Nothing>` directly, so an error check has no shared parent type to test against. `ProtonData` is a final data class, so nothing can specialise it. `HttpErrorResult` is final and exposes `protonData` only as a getter. I'll add a sealed `ApiError` between `ApiResult<Nothing>` and `Error`. Every existing error then is an `ApiError`, and `when` over `ApiResult` still sees the same leaves. For the body, a subclass `ProtonErrorData` lets checks use their own name while still passing where `ProtonData` is expected. That means `ProtonData` has to be open, and a data class cannot be. It loses generated `equals`, `copy` and component functions. Its callers still need a look for any that compare or destructure it. I'll mark `code` and `error` `@JvmField`, so field reads work, and `message` stays a getter over `error`.

I'm adding `HttpApiError` as a separate class instead of widening `HttpErrorResult`. Its `protonData` must be a real field of the narrower `ProtonErrorData` type. `HttpErrorResult` keeps its getters and only becomes open. `ApiException` wraps an `ApiError`. Its message is the HTTP message when there is one, otherwise the cause's message, otherwise null. Tests should check that message for an HTTP error and for an error with only a cause. They should also check that an `Error` matches `ApiError`, and that `HttpApiError.protonData` returns the code and text given.